When the family mission has only a little experience, the progress bar in the mission header already fills almost a third of the track. This misrepresents progress. Small non-zero progress should show as a thin sliver, with the fill staying roughly proportional to cur_exp over target_exp1.

When cur_exp is positive, the header makes tv_progress_select1 visible. It sets its matchConstraintPercentWidth to the larger of cur_exp / target_exp1 and 0.3f, then calls requestLayout. When cur_exp is zero or less, the bar is hidden with GONE. The floor exists so that a tiny ratio still yields a visible bar, probably so the rounded FilletTextView doesn't collapse into nothing. But 0.3f is far too high. Any progress under 30% renders as exactly 30%, so 1% and 29% look the same.

I want to keep the floor, because dropping it could make very small ratios effectively invisible. I'll lower it from 0.3f to 0.03f instead. The hidden-at-zero branch stays as it is. A test should check three things: a ratio above 0.03 maps to its true percent width, a tiny positive ratio clamps to 0.03, and a cur_exp of zero leaves the view GONE.